Every String getter in the entity classes (EOAJTantoshaInfoEng, EOAJShozokuEng, EOAJShozoku, EOAJShokuin and the rest) wraps its `getValue(KEY_...)` call in an explicit `(String)` cast. There are dozens of these lines. They are repetitive noise, easy to copy wrongly into new getters, and they hide the real contents of each accessor. The getters should return the stored value directly, with the type taken from the getter's declared return type. Behaviour must stay the same for callers: an unset item still reads as null, and a wrongly typed stored value still fails on read.

In this class, each getter from `getNendo` through `getFukaJoHo` is a one-liner that returns `(String) getValue(KEY_x)`. The cast is needed today only because the base accessor hands back a general type. The setters already take `String pVal` and pass it to `setValue`, so the cast never adds information. It is repeated in every String property here, and in the sibling entities in the same way. The comment above `getNendo` says every String getter casts the stored value directly, so a value of another type under the same key raises ClassCastException and is not converted.

Dropping the cast in the getters only compiles if `getValue` on the base classes can give a `String` at these call sites. That means a type-inferred return on the base accessor. The base accessor lives in EOBaseEng, and for the non-Eng entities in EOBase. Its signature is what really has to change, and both bases still need a look to confirm they expose the same shape. The getters then just return the call. With an inferred return type, the compiler probably still inserts a checked conversion to String where the value leaves the getter. If so, the runtime behaviour the comments describe holds. A non-String stored under one of these keys still throws ClassCastException when read, not when stored, and a null still passes through as null. Because of that, I can leave the explanatory comments in place rather than reword them, although "casts directly" now describes an implicit cast.

I considered another approach: keeping an Object-returning accessor and adding typed helpers per type, such as a string-specific getter on the base. That would still touch every getter and would add a parallel API alongside `getValue`. Making the existing accessor infer its return type changes one signature and lets every getter shrink with no new names. Callers outside these classes that already cast the result keep compiling, since a redundant cast on an inferred type is allowed. The non-String getters, such as the one that sits between `getSosaKengen` and `getFILLER1`, probably benefit in the same way, but I leave anything not returning String alone in this pass.

There are a few edge cases. Some call sites may use the result in a context with no target type, for example passing `getValue(...)` straight into an overloaded method or string concatenation. There the inference may pick Object or become ambiguous, so other callers of `getValue` across the project need checking after the signature change. Null keeps working because no conversion is applied to null. Keys that hold numeric or date objects still need an explicit target type wherever they are read, or they will fail later than a reader might expect.

The same mechanical edit applies to EOAJShozokuEng, EOAJShozoku, EOAJShokuin and the other entity classes that follow this pattern. EOAJShozokuEng uses the `(String)(getValue(...))` form and the other classes use `(String)getValue(...)` or `(String) getValue(...)`, but the fix is identical. I keep the key constants, method names and setters untouched so nothing outside sees a different API.

A test should pin down three things. A value set through a setter comes back equal through its getter. A getter for a never-set key returns null, not an empty string. Putting a non-String object under a String key through the base `setValue` and then calling the String getter still raises ClassCastException at the getter. Running this over the TantoCD, NinmeiSya and FILLER groups and one getter from each sibling class would catch a missed cast or a key mix-up.